The dialog-fragment type is imported under a misleading alias, `AdTarget`, so `loadWithRetry` and `showDialog` in `NetworkRetry` appear to take some ad-specific type. Readers should see the real type, `BaseDialogFragment`, in these signatures so the API is honest and easier to follow.

Right now the file imports `app.base.dialog.BaseDialogFragment as AdTarget`, and both `loadWithRetry` and the `showDialog` wrapper declare `target: AdTarget`. The alias only renames the type. Because it is a Kotlin import alias, the parameter type is still exactly `BaseDialogFragment`, so callers already pass dialog fragments and nothing at runtime depends on the name. The problem is readability. "AdTarget" suggests an advertising abstraction that doesn't exist, and the kdoc on `showDialog` says it serves the scratch card and camera result pages, which makes the mismatch more confusing.

I'll drop the alias and use `BaseDialogFragment` directly in both signatures. I won't introduce a typealias instead, because that would keep the indirection in a different form. The same alias cleanup is happening elsewhere, for example `AdEvent as AppConfig` in the config API, so this keeps the codebase consistent. Callers need no changes. A compile check is enough; there is no behaviour to test.